SavePaxInfoUseCase declares its return type as the unclear type `k` from `f8`. Most other single-result use cases refer to the same opaque type, and a couple use a local `Observable`. These use cases should return RxJava's `Single` so their signatures state plainly that they emit exactly one result.

Right now `buildUseCaseObservable(List<Passenger>)` in SavePaxInfoUseCase returns `k<Boolean>`, imported from `f8`. The class extends `SingleWithParamUseCase<Boolean, List<Passenger>>`, so the base class already implies a one-shot result. The `k` name says nothing about that, and the same unclear type appears across sibling use cases such as GetPassengerUseCase, GetSavedPaxInfoUseCase and DeletePaxInfoAndGetOthersUseCase. I want every single-result use case to use `io.reactivex.Single` instead. I'm doing the import swap and return type together across all of them, not aliasing `k`, so the types stay consistent.

The method body stays as it is. The null check on `passengers` still runs first, and an empty list still goes through the mapper to the repository. Because the return type changes, the base classes `SingleWithParamUseCase` and `SingleUseCase` and the repository methods probably have to return `Single` as well, so those need a look. A test should check that null input still errors and that an empty list still reaches the repository and emits its Boolean.